DownloadPreferences serializes its stored lists of ContentItem through a JsonCodec built by JsonCodecBuilder. That codec should be replaced by the project's standard Gson library, so this store reads and writes its JSON the same way as the rest of the app, without a separate serialization path to maintain.

DownloadPreferences is a singleton PreferenceStore. Each key holds one JSON list of ContentItem, and a static GSON field, built with JsonCodecBuilder().create(), handles that JSON. The field's name already says Gson, but its type is the unclear JsonCodec wrapper. I want the field to be a real com.google.gson.Gson made by GsonBuilder().create(). Keeping the GSON name means the methods that call toJson and fromJson probably need no edits, provided JsonCodec exposed methods with the same names and signatures. I still need to check that, along with any TypeToken or Type use in those methods.

Other changes probably go with this one. Gson must be a dependency in the build, and if nothing else uses JsonCodec or JsonCodecBuilder, they can be deleted. A test should store a list of ContentItem under each key and read it back unchanged. It should also check that JSON already saved under the old codec still parses, because existing users' stored downloads must not be lost. The documented case where a type string matches none of the four lists and removes nothing should keep behaving the same way.